The shared click dispatcher's branches for the two goods detail fragments do not read each fragment class's default static value before handling a click. Each branch should read that default first, while leaving the visible click behaviour exactly as it is.

In the branch for case 18, the handler casts the target to GoodsDetailFragment, checks it is not null, and fetches the goods detail. With no detail loaded, the click does nothing. The branch for case 21 casts to GoodsDetailFragment2 and reads its activity, and a fragment with no activity ignores the click. Neither branch reads the fragment class's static defaults, DEFAULT_INDEX and DEFAULT_FLAG. I want each branch to read the matching default into a local right after the cast, before the null check, so the fragment's static state is read at the start of the branch. That local is not used afterwards, which is intended.

Some points limit what this actually does. The target is already an instance, so its class is already initialized. If these fields are compile-time constants, the compiler probably inlines them and the read has no runtime effect. I still need to confirm both fields exist and can be reached from this handler, because otherwise compilation fails. I am keeping the read as a plain local instead of feeding it into the later logic, so the early returns and the rest of the branch stay unchanged. A test should check three things: a click with no goods detail still does nothing, a click on a fragment with no activity is still ignored, and neither branch throws when reading the static value.